The circle adapters that show article and dynamic pictures (the message list, the article day items and the friend dynamics list) cast each entry of getPicTypeList() to CircleVideo just to read its resource URL. The casts clutter the code and throw if an entry is ever some other type. Picture URLs should be read straight from the list entries, with no casts and no leftover CircleVideo imports.

In CircleMineMsgAdapter, the thumbnail branch runs when the item and its article resource are non-null and getPicTypeList() has at least one entry. It then shows ivResponseArticleImg and loads the first entry's URL through displayArticleImage, after casting that entry to CircleVideo. The comment says the list must therefore hold CircleVideo objects. CircleArticleDayItemAdapter and FriendDynamicListAdapter do the same cast inside loops that collect every picture URL. The casts only make sense if getPicTypeList() returns a raw or loosely typed list. Since I am dropping them in all three places, the list's element type has to expose getResource_url() directly. I will tighten getPicTypeList's declared type accordingly. That model change still needs a look, because everything calling it will compile against the new element type.

I am keeping the visibility logic and the null and size guards exactly as they are. Only the URL expression changes, the now-unused CircleVideo import goes, and the comment loses its cast note. I prefer fixing the type at its source over adding instanceof checks in each adapter, because that would scatter defensive code across three files. A test should bind a row whose article resource has pictures and check that the image is visible and loads the first URL. It should also bind a row with an empty picture list and check that the view is GONE.